The room screen's message handlers switch on bare integers such as 131087, 131082 and 458756. Nobody reading them can tell which native callback or internal event each case handles. A wrong digit or a renumbered event would go unnoticed. The message codes should be referred to by meaningful names across the fragments, presenters and views, without changing behaviour.

Right now handleMessage in RoomVideoBigFragment matches msg.what against raw numbers. 131087 drives the MEDIA_OPEN_DOWN handling, as the log line hints. 131082 calls onStopClass. 458756 is the teacher model change that logs arg1. Other raw literals are repeated in RoomStatusFragment, RoomLiveVideoFragment, its presenter, the pen dialog and SubImageView, on both the sending and the receiving side. Nothing ties a sender to its receiver except the repeated digits.

The jni package already has NativeCallBackType and EventType. I'll switch each case to the named constant: NATIVE_CALLBACK_TYPE_MEDIA_OPEN_DOWN, NATIVE_CALLBACK_TYPE_TEACHER_STOP_CLASS and EventType.INTERIOR_MSG_TEACHER_MODEL_CHANGE. That reuses the existing names instead of adding private constants in every fragment, which would copy the problem. A switch case needs compile-time constants, so I still need to check that these fields are static final ints. I also need to check that each one's value equals the literal it replaces, because a mismatch would quietly reroute messages. The case bodies stay untouched. A test, or at least a check, should confirm that each constant holds its old numeric value, so that dispatch is unchanged for callers still sending raw numbers.